The Robolectric test helper for the backup/restore SDK can only run backups and category queries without filters. That means nobody can write tests for how the SDK applies filter criteria, such as date windows on call logs and calendars or contact and media source filters. Tests also cannot drive a manager themselves to check rules like pause, cancel, permissions or unreadable files. The helper should let a test pass an optional filter for a category to queries and backups. It should also let tests build and run managers and reuse the recording listener, so that a suite covering these SDK rules can be written.

Today the support class builds a `BackupManager` in two places. `query(CategoryType)` calls `BackupManager.init(activity)`, sets `configuration(false)`, and returns the first category from `queryCategories(type)` after a 10-second wait. `backup(...)` repeats the init and configuration with the requested auto-delivery flag before setting an agent. Neither path can supply a `FilterManager`, so every query and backup goes through the SDK unfiltered. The new rules tests need to check things like a `LastMonthsFromDateCallLogsFilterOperand` keeping only recent calls, and that cannot be expressed.

I plan to pull the manager construction into one package-visible `backupManager(type, filter, autoDelivery)` method. It initialises the manager, applies the configuration, creates a `FilterManager`, puts the filter under the category type, and sets it on the manager. `query` then takes a `FilterCriteria` and delegates to it. `backup` gains an overload that takes a filter. The old three-argument form forwards with a null filter, so existing call sites keep compiling. One thing I am unsure of is whether `FilterManager.put` with a null filter behaves like having no filter. The unfiltered backup path now always sets a filter manager, so this needs a look in `FilterManager` and in wherever the SDK reads it. If null is not treated as "no filter", I would skip `setFilterManager` when the filter is null. Callers of `query` must now pass a filter explicitly, so any existing single-argument uses need updating.

Some filter operands probably reach into a global application context through `ContextUtils`, for example to tell SIM contacts from local ones or SD-card media from internal. For that reason the setup registers the Robolectric `application` with `ContextUtils.setApplicationContext` after the activity and storage root are prepared. Without it, filters that consult the context would likely fail with a null context inside the SDK, not at the test's assertion.

The rules tests also need to drive a manager directly, to pause or cancel it, or to attach their own listener that reacts mid-operation. So `run(Manager, Category)` stops being private. The anonymous `EventListener` inside `listener(done)` becomes a static nested `Listener` that takes the support instance and records completed elements and errors into its lists. Its `onComplete` does nothing, and `listener(done)` subclasses it only to count down the latch. Tests can then extend `Listener` and override, for example, `onStartElement` to trigger a pause, while still getting the shared bookkeeping. I prefer this to adding more parameters to `listener` because the hooks the tests need vary too much.

There are edge cases to keep in mind. Date filters compare against a reference `Date` passed in by the test, so the tests should build inputs relative to one fixed `now` to avoid drift near the boundaries. Future-dated calendar events should be kept by the last-months calendar filter. The existing `run` wait of 20 seconds and the 10-second query timeout stay unchanged.

The tests should pin down several behaviours. A call-log backup with a one-month filter keeps exactly the recent call, and its JSON contains "recent" and not "old". A calendar query with a twelve-month window counts the 300-day-old and future events but not the 800-day-old one. The remaining rules, covering a failing SMS date selection, permissions, unreadable files, pause and cancel, can then be written against the same helper. Existing backup tests that pass no filter should behave exactly as before.